The public fields on the image loader configuration, and the matching fields on its builder, have names that don't match what they hold. The universal-image-loader memory cache is called `memoryCacheFactory`, the disk cache is `bitmapPool`, the downloader is `requestQueue`, and the decoder is `cacheStore`. Meanwhile `memoryCache` and `diskCache` hold two objects built on top of the downloader. Anyone reading or setting these fields is easily misled. I want each field named after what it actually contains, so the configuration reads correctly and isn't misused. Behaviour should stay the same.

Today the `ImageLoaderConfig` constructor copies four values from `ImageLoaderBuilder` under misleading names. `memoryCacheFactory` and `bitmapPool` carry the library's `MemoryCache` and `DiskCache`. `requestQueue` carries an `ImageDownloader`. `cacheStore` carries an `ImageDecoder`. The constructor then builds two more objects, of the unqualified `MemoryCache` and `DiskCache` classes, each passed `this.requestQueue`, and stores them as `memoryCache` and `diskCache`. The comment says both caches "share the same request queue". That only restates the bad naming: what they really receive is the downloader. Why those two wrapper classes carry cache-like names is unclear to me, and I'm not renaming the classes here, only the fields.

I'll rename the fields in both the config and the builder together. Adding well-named aliases alongside the old fields would leave two names for each value, so a clean rename is better. The copied fields become `memoryCache`, `diskCache`, `downloader` and `decoder`. The two wrappers become `networkDeniedDownloader` and `slowNetworkDownloader`, and the comment now says they wrap the configured downloader and must be built after it is assigned. That ordering constraint still holds. The remaining assignments, the fixed thread settings and the debug-log call stay as they are.

The tricky part is that `memoryCache` and `diskCache` keep existing but now refer to different objects of different types. Every reader of the old names needs a look. Where types differ, the compiler will probably flag it, but I should check each use by hand anyway. A test should pin down two things. The config's `memoryCache`, `diskCache`, `downloader` and `decoder` must be the same instances set on the builder. Both wrapper fields must be non-null and constructed from that same downloader.